Refreshing the data-grid resources of a menu in the permission tree only works properly for menus of application 1. For another application, such as application 2, the request should be answered by that application's own web service, and a missing menu should give the usual "没有找到该菜单资源！" error. The existing tests also seed menus by writing rows straight into the store, so they never prove that a menu made on the menu screen can be refreshed. Both need to hold, so that administrators can refresh resources for menus they actually create, in any application.

Today the permission tree controller test builds its menus with a private pageMenu helper. That helper puts a sysMenu row and a matching sysResource row of type MENU straight into the test store, with hand-picked ids such as "mPR" and "mNoUrl". The refresh tests then post to refreshResource, with and without an application id of 1, and expect one saved data grid, "dgSysPermissionResource", no matter how often the page is scanned. Nothing covers an application other than 1, and nothing checks that a menu saved through the real menu screen carries what the refresh needs: a resource with the page url.

That is the gap I want to close. Menus reach the system through the menu screen's savemenu endpoint, not through raw inserts. Hand-written rows can agree with whatever the refresh code happens to read while the real save path stores something different. So the seeding should go through the same path a user takes. A shared addMenu helper in ConsoleTestBase fits: it posts to /cc/sysmenu/zh_CN/{appId}/savemenu/{parentId} with code test_page and name 测试页面, plus an optional url, and returns the new id from $.data.id. The component manager test needs the same thing, so putting the helper in the base class stops it from being copied. The local helper and its LinkedHashMap and Map imports can then go.

For application 2, refreshResource/2 should be answered by that application's own web service, whose JSON reply comes back in the usual flag-and-error form. To read that reply into IxranoResponseBody, the class needs a no-argument constructor and setters for flag and error. I am keeping the existing response shape rather than inventing a second one, so callers see the same fields either way. How the controller finds and calls application 2's service still needs a look when I wire it.

There are a few edge cases. The missing-menu case should use an id that names no menu at all, "none", instead of leaning on "m03" from the seed data. That way the case still holds if seed menus gain resources through the real save path. The no-url case becomes a menu made on screen with no url, and it must still give "该菜单没有配置url". For application 2, the menu sits under parent "-1" and has no url, since the scan happens on the remote side. An unknown id sent to application 2 must still give flag 1 and "没有找到该菜单资源！", so the error travels back through the remote reply unchanged.

The tests should pin down four things. First, refreshing a menu made on screen with the SysPermissionResource.jsp page, once plain and once under /1, leaves exactly one data grid, "dgSysPermissionResource", listed. Second, the missing-menu and no-url messages hold. Third, refreshResource/2 succeeds with flag 0 for application 2's menu. Fourth, the same call fails with the not-found message for an unknown id.